When I save my profile with a new photo and the photo upload fails, the app still says the profile was saved. The photo stays pending and is retried on the next save, but I am told everything worked. A failed photo upload should not produce the "saved" confirmation. The text changes should still be saved. Separately, the stream used to read the chosen image should always be closed, even when reading fails.

In ProfileViewModel's save flow, the new image is uploaded first if newProfileImageUri is set. If api.uploadImage throws, the exception is swallowed and the URI stays set, so the next save retries the upload. The text update then runs. On success it calls refreshUserDataFromServer and sends _saveSuccessEvent unconditionally, so the UI reports a successful save even though the picture never reached the server. I will record a local imageUploadFailed flag in the catch and send the success event only if the flag is false. The text update itself is unchanged, and errors stay silent as before; the point is to stop reporting a false success, not to add error UI. One edge case: uriToMultipartBodyPart returns null when the image cannot be read. That leaves the URI set but does not set the flag, so success is still reported there. It needs a look whether that case should count as a failure too.

In uriToMultipartBodyPart, readBytes followed by a separate close leaks the stream if readBytes throws; the outer try returns without closing it. Wrapping the read in use closes the stream on every path. A test should pin that a throwing uploadImage plus a successful text update emits no success event, while keeping the pending URI.